The sync code and several screens call the database helper's sale-saving and bulk record-saving methods, and the kiosk screen calls a printer query helper, by names that no longer match the names the helper classes are settling on. Until every caller agrees, the project will not build. Please bring all call sites in the sync class and the payment, table-cancel and kiosk screens into line with the helpers' current method names. Keep every argument list and the exact "success" result check as they are, so nothing about saving or error reporting changes.

Today the sync class saves downloaded master data in two forms. It builds a list of TableRecord entries tagged with a table name such as MST_CUSTOMER, MST_COMMON, MST_ITEMGROUP, MST_ITEM or MST_TABLE. It then hands the list to dbHelper.saveRecords with a user id and uses the boolean result. The user id comes from SqlUtils.getPrefString with the "sharedPreferences" key or from appPrefs.getString, and falls back to "SYS" in both cases. Downloaded sales go through dbHelper.saveSale with the header, detail rows, payments, order lines, user id, prefs and an order number. The code treats only the exact string "success" as saved. The payment screen, the table-cancel callback and the kiosk fragment call saveSale the same way.

What is needed is a naming change at the call sites and not a change in behaviour. The helper's bulk save is to be called saveList, and its sale entry point printOrder. On the kiosk side, the printer lookup on QueryBuilder is getPrinterQuery. Probably the helper and query classes are being changed at the same time in files I still need to check. Any caller left on an old name will fail to compile, so every site has to move together. I could keep the old names as thin forwarding methods on the helper and migrate slowly. That would leave two names for the same operation, and the comments and callers would drift. A single clean rename is simpler to reason about.

Because this is a rename, I keep each call's arguments and their order exactly as they are. Return handling stays the same too. The customer, common, item group, item and table syncs keep returning the boolean from the save. The log sync keeps returning true when its list is empty. The item, set-menu and choice block still overwrites saved with each later non-empty save's result, so only the last non-empty save decides the value. That existing order is not something I touch here. The sale path still compares with Objects.equals against "success" and logs the 매출 데이터 저장 성공 message on a match. The table-cancel callback still logs "Y" only on "success", and the kiosk fragment still shows any other result string as alert text.

There are edge cases to check. printOrder must have the same seven-parameter signature that saveSale had. It must also keep returning a String, or the equality checks would quietly always fail instead of failing to compile. saveList must still accept the user id string and a list of TableRecord and return a boolean. The orderNo argument is non-empty only for returns (saleDiv "2"), and the screens pass "" or a label. That has to carry through unchanged. It is worth confirming that printOrder does not gain any printing side effect. If it did, the download sync would start printing received sales, which would be a real behaviour change hidden behind a rename.

Beyond this file, the payment screen, TableCancelCallback and KioskOrderFragment need the same call-site updates. The kiosk fragment calls the method through PosOrderStore, so that type's method name must match too. I also need to search the rest of the project for any remaining saveRecords, saveSale or printerQuery references, including reflection or string-based lookups, and update them.

A test should pin down that the sync's master-data saves still insert rows for each table name and return the helper's boolean. It should also check that an empty record list still returns true, and that a sale saved through the renamed entry point still yields exactly "success" and marks the record as saved. For the kiosk, a test should check that an empty printer query result still reports code 2.